The RecyclerView setup in DietitianList_Activity names its slide-in wrapper `scaleBottomAdapter`, though it is a `SlideInBottomAnimationAdapter` and does no scaling. Similar screens use misleading names too. The naming should match what each wrapper does, so readers aren't misled about the animation.

Right now the dietitian list builds its adapter chain in two steps. `mDietitianListAdapter` goes into an `AlphaInAnimationAdapter`, and that goes into a `SlideInBottomAnimationAdapter`, which is handed to `mRelv`. The outer wrapper is called `scaleBottomAdapter`. The nearby comment already says rows fade in and slide up, so the name contradicts both the type and the comment. It was probably copied from somewhere a scale animation was once meant. Renaming the local to `slideBottomAdapter` fixes it. The variable is local and used only in the `setAdapter` call, so nothing else in this method needs to change.

Behaviour stays the same: the wrapping order, the wrapped adapter and the target view are untouched. The title and professional `ArrayAdapter` setup that follows is unaffected. I'm applying the same name in MyFollow, Search_Activity and BoutiquePackage_Activity, whose `animationAdapter1` is just as vague, so the pattern reads alike everywhere. Other screens probably need a look too. No new test is needed beyond confirming the project still compiles.